When I type "i", "o" or "u" in the Gujarati edit box, I get a bare vowel sign (the matra form) instead of the full independent vowel ઇ, ઓ or ઉ. A lone vowel sign with no consonant before it is not valid text, so words that start with these vowels come out wrong. These keys should produce the full independent vowels.

In the `singleChar` map setup, "i", "o" and "u" are each put twice: first with the independent vowel (ઇ, ઓ, ઉ), then with a vowel sign (\u0abf, \u0acb, \u0ac3). A second put replaces the first, so only the sign survives. The comment above them even says so, which means the override was known but the result is wrong for a key typed on its own. I am deleting the second puts so each key keeps its independent vowel. That is better than reordering the calls, because a map holds one value per key, and one of the two would still be silently lost. If the vowel-sign form is needed after a consonant, that belongs in the combination handling, which probably changes elsewhere and still needs a look.

The override comment is still true for "I" and "O", so I am moving it down beside them and narrowing it to those two keys. Those duplicates still need their own review. A test should check that "i", "o" and "u" typed alone produce ઇ, ઓ and ઉ, and that no other lowercase mapping changes.